Under 美食, the filter popup shows the people-count row even after I drill into a subcategory such as 火锅. Picking "for two" there and submitting does nothing, though: the list still shows single and group deals. The people count only takes effect when 美食 itself or a hot search in that category is selected. It should also narrow the results for any subcategory of 美食, exactly as the popup suggests. And it must not stick around once I switch to another first-level category, run a hot search, or come back to the screen.

Where the product URL is built, `&mid=` is appended only when `indexRenshu` is non-zero and either `cateId` or `keyId_cateId` equals "1". That check appears in two separate places, probably the initial load and a later or paged load. After a second-level pick, `cateId` holds the subcategory's id, so neither test matches. The popup still shows the people row, apparently because it looks at the parent category. So the UI offers a filter that the request then quietly drops. The parent of a second-level pick is kept in `p_id`, which starts out equal to `cateId` in onCreate.

The obvious fix is to also accept `"1".equals(p_id)` in both conditions. Rewriting `cateId` to the parent is not an option, because `cateId` has to stay the subcategory so the request returns the right items. Adding a third disjunct keeps the direct-pick and hot-search cases working as they do now.

That fix is only correct if `p_id` never holds a stale value, and right now several paths leave it stale. When a first-level category is picked from `list_fenlei`, `cateId` and `pid` are updated but `p_id` is not. Going from 火锅 to 酒店 would leave `p_id` at "1", and a leftover people selection would then leak into 酒店 requests. So that branch has to set `p_id = cateId`. The hot-search branch sets `cateId` to null and lets `keyId_cateId` decide. It needs to clear `p_id` too, so that only the search's own category controls the people filter. The resume path reloads `cateId` from the `tabData` preferences when `isinit` is not "0". It should reset `p_id` to the reloaded `cateId`, the same way onCreate does. The comment on `p_id` should then say what it holds in each of these states. The code that assigns `p_id` on a second-level pick is already there; I should check that it sets the parent id there, since everything now depends on it.

Some edge cases. With `indexRenshu` at 0 nothing is appended, because index 0 of `shaixuan_renshu` is null and means "no limit". After a hot search, `p_id` is null, so `"1".equals(p_id)` is simply false and cannot throw. A first-level pick of 美食 sets both `cateId` and `p_id` to "1", which makes the condition redundant but still correct. I should also check whether any other code sets `cateId` without updating `p_id`, for example how the filter popup decides whether to show the people row, so that the request and the UI keep agreeing.

The test should open 美食, go to 火锅, and confirm the list first shows all three 蜀香火锅 deals. Then it opens the filter, picks the two-person button, submits, and expects only 蜀香火锅双人套餐 to remain. After that, the existing step that switches to 酒店 confirms that the filter chosen under 美食 no longer applies. That covers the first-level reset of `p_id`.